The guess-music menu view model still reads its collaborators through explicit getter and setter calls, such as getInvitationLink(), setGuessMusicLanguageId(...), isLeaderboardActive() and isColaGame(). The related screens are moving to plain Kotlin property access for the same data. This screen should do the same so that the code is consistent and keeps compiling against those accessors. Nothing should change in what the menu shows, how a language switch behaves, or how a failed switch rolls back.

Right now the menu view model mixes two styles. It already reads appManager.guessMusicLanguageId as a property when it captures languageIdPrevious. It then writes the same value through setGuessMusicLanguageId, both before the request and again in the failure branch. The invitation link comes from guessMusicDataManager.getInvitationLink(). initData gates the leaderboard entry and the roulette-challenge entry on the isLeaderboardActive() and isColaGame() method calls. The sibling view models, WrongAnswerOrTimeOutViewModel, GuessMusicScanPreviewViewModel and CompleteSuccessViewModel, are switching the same kinds of calls to property syntax. That suggests these accessors are probably now Kotlin properties, so method-style calls here would be out of step or would stop resolving.

My fix is a one-for-one swap at each call site. Reads become property reads, the setter becomes an assignment, and the boolean flags keep their is-prefixed names as properties. getGuessMusicFromPref() stays a function call, because it is still called that way in the other files too. I am not adding wrappers or keeping the old method names alongside, since that would leave the styles mixed. The ordering in the language-change flow must stay exactly as it is. The previous id is read first, the new id is assigned before the coroutine launches on Main, and the failure branch restores the previous id after the spinner reset and error actions.

Any other callers of these accessors in the project still need a look. Tests should pin that a failed language request leaves guessMusicLanguageId at its prior value. They should also check that initData adds the leaderboard and roulette entries only when their flags are true.